The tree map chart crashes when it is given no category values, for example when a query returns no rows. With nothing to draw, the chart should render as empty rather than throw an index-out-of-bounds error. Empty results are a normal case for dashboards, so the chart has to cope with them without failing.

Right now genTreeMapData sets maxIndex to 0 when mFormattedCategoryValueArrays is empty. That claims a range covering one item when there are none, so whatever builds the first level probably makes a node over index 0 and reads data that is not there. After that, the level loop walks from 1 up to mCategoryFidArray.size() and calls levelTreeNodes.get(i - 1) on the assumption that every earlier level got filled. If level building stopped early, that call runs past the end of the list. On top of this, findFirstValidEntry reaches straight into getChildList().get(0), and one level further down when the height allows, so a root with no children throws.

I want three guards rather than one early return at the top. First, maxIndex becomes -1 for empty data, so the range from minIndex 0 to -1 is honestly empty and the range-splitting code probably yields no nodes. Second, the loop also stops once i is greater than levelTreeNodes.size(), so it never asks for a level that does not exist. Third, findFirstValidEntry returns the root itself when it has no children. I still need to check that callers of findFirstValidEntry handle getting the root back. Tests should cover empty category values with one or more category fields: building the model must not throw, and findFirstValidEntry must return the root. Non-empty data must build the same tree as it does today.